The bridge transport code builds diagnostic messages with StringBuilder in several places and then never prints, logs or uses them. This happens on the RTSP receive path, on reconnect, and when the call-setup timer expires. These dead statements allocate objects, clutter the logic and mislead readers into thinking something is logged. They should go, with behaviour left exactly as it is.

In handleRTSP, once a skip ends and valid data is found, the code creates a StringBuilder that reports how many bytes were jumped and at which position. It then drops the result and resets temprxIndex to -1. The reconnect branch does the same: it decrements retriesLeft, builds a "Reconnecting" message with streamId, and ignores the message. The setup-timeout handler also builds a message about clientConnected and serverConnected before checking stopped. None of these values is passed anywhere. I believe the builders are leftovers from trace calls whose output call was stripped at some point.

I am deleting these expressions outright rather than routing them to a logger. Nothing here uses a logger, and adding logging would be a behaviour change. Each append only reads fields or locals and has no side effects, so removing them cannot change control flow, state or retries. The nearby skip reset, the retry decrement and the stopped check must stay in place. The same cleanup is being done in other bridge classes. A test only needs to confirm that reconnect and timeout handling behave as they did before.